The code declares its own function interfaces, such as ThreeArgFunction and EffectFunction, to stand in for Kotlin's function types. Callbacks therefore cannot be passed as ordinary lambdas or function values. I want these replaced with standard Kotlin function types throughout, so callers and tests can pass plain functions.

Right now the test for ChannelActionTest builds its onCreated callback as an anonymous object implementing ThreeArgFunction. ChannelActionCoroutine takes onCreated as a ThreeArgFunction and takes its other callbacks as EffectFunction, and when it re-creates itself it casts listener back to those interfaces. MediaUtils.awaitAndHandle and SaveActionCoroutine do the same. These interfaces are probably just arity-specific invoke shapes. I could keep them and make them extend the matching Kotlin function types, but that still keeps a parallel hierarchy, and every caller still has to implement it by name. Using the standard types (Any?, Any?, Any?) -> Any? and (Any?, Any?) -> Any? removes that layer entirely.

Several places have to move together: the constructor parameters, the casts in the create dispatch, the supertypes of the coroutine classes, and the test objects. The ComposeInternalsTest onPress currently lists ThreeArgFunction as well as delegating to the function type, so it can drop the interface. In this test, the anonymous object just needs to implement the function type and keep the same invoke body.

Once these types have no users, they can likely be deleted, but I still need to check for remaining references elsewhere. The test should still show that onCreated receives exactly three arguments, in order, when a channel is created.